After pulling to refresh the topic feed, the test only checks that the first page holds 10 rows. That misses duplicated or stale posts once the list pages on by itself. Refreshing should restart at page one, and paging to the end should show every post exactly once.

Right now the refresh test waits until the new post is at the top of the list. Then it asserts that the list holds exactly 10 rows. That count is fragile in two ways. The list probably keeps loading more pages on its own as it scrolls, so the size at that moment depends on timing. A count of 10 also says nothing about whether a page loaded before the refresh got appended again, which would leave the same post in the list twice. What matters is the final state after the refresh, not a snapshot of the first page.

So I make the test scroll to the last item over and over until the "没有更多了" footer appears. Once it does, I assert 12 distinct post ids and also 12 rows in total. Checking both means a duplicate or a missing post fails the test. The picker test and the start test probably need the same kind of change, waiting for the settled end state instead of an intermediate one.